Several test classes (WelfareTest, PayManagerTest, HostAppLoginTest, MgsDialogActivityTest) each repeat the same SDK initialisation with the game's app key. Some also repeat the setup that fakes running inside a host app. The init callbacks ignore failures, so a broken init lets tests carry on silently. We want one shared way to init the SDK and to pick the host package. Init failures should fail the test loudly.

Right now WelfareTest's setUp calls MetaApi.initMetaSdk with "gallefen_app_key" and an anonymous InitCallback whose onInitializeFail does nothing. PayManagerTest and HostAppLoginTest copy that block, with HostAppLoginTest passing its app field instead of RuntimeEnvironment.getApplication(). PayManagerTest and MgsDialogActivityTest also build a ContextWrapper with an overridden getCacheDir pointing at "/data/data/<package>/cache", and feed it to InternalSdkProvider.getSdk().init. HostAppLoginTest has its own private runIn that calls ChannelResolver.resolve instead. So the host detection is done two different ways, and init errors get swallowed everywhere.

I'll put initSdk and runIn(packageName) on TestPlatform, which the tests already use, rather than adding a base test class. The failure callback will throw an AssertionError with the message, so a bad key or server setup shows up at setUp. It won't surface later as a confusing assertion. runIn will go through InternalSdkProvider, the path PayManagerTest and MgsDialogActivityTest already use, so HostAppLoginTest switches away from ChannelResolver. That test probably needs a run to confirm the channel still resolves as a host. Every caller must restore the game's own package afterwards, via tearDown or inline. In WelfareTest this leaves MetaApi, InitCallback and RuntimeEnvironment imports unused, so I'll drop them.